Several test classes each define their own copy of a reflective reader for the label line (LabelOverlay's text) and of a helper that takes the first line of a message string. BondTest even reaches into CashFlowTest to read the label. I want one shared copy of each in the common test harness, so every test reads the label and messages the same way.

Right now AppHarness has display(), which reflects on CalculatorEngine's static displayText field. Meanwhile CashFlowTest, TvmTest and BusinessTest each carry an almost identical label() that reflects on LabelOverlay's text field. DepreciationTest inlines the same try/catch, and BondTest calls CashFlowTest.label(). The msg(int id) helper, which splits activity.getString(id) on "\n" and keeps the first line, is copied into CashFlowTest, DateTest, ProbabilityTest, StatisticsTest and BondTest. Its visibility varies: some copies are private, some package-private.

I'll pull the reflection into a private static field(Class, name) helper that wraps ReflectiveOperationException in an AssertionError, the same way the copies do now. display() and a new static label() in the harness will both use it. msg stays an instance method because it needs activity. I'll make it package-private, not private, so subclasses can see it. Every subclass copy then has to go, including BusinessTest's now-unused Field import, and BondTest should call label() directly. Other files that change alongside this probably need the same check. The existing assertions, such as "BOND CLEARED 30/360, ANNUAL", should pass unchanged.